On the mine page, the guild/company row does nothing when tapped, so users cannot reach the guild options from there. It should open the company dialog. From that dialog they should be able to go on to apply for a guild, and also to open the screen listing the anchors in their guild with their contributions. Without this, guild owners have no in-app path to either screen.

The fragment already has a `showCompanyDialog()` that inflates a dialog. Its `confirm_tv` button starts `SZApplyCompanyActivity` and dismisses the dialog. But nothing calls it from the `rlt_company` row: in `initView` only ButterKnife binding happens, and `onClick` has no case for that id, so a tap falls through to `default`. The dialog layout probably also has a `my_actor_tv` entry with no listener. I'll register the fragment itself as the click listener on `rlt_company` in `initView`, after `ButterKnife.bind`. Then I'll add a case in the existing `onClick` switch that calls `showCompanyDialog()`. This keeps the handling in the same switch that serves the other rows, so I don't add a separate anonymous listener.

Inside the dialog, I'll give `my_actor_tv` a listener the same way `confirm_tv` is wired. It starts `SZMyActorActivity` and dismisses the dialog, so the dialog doesn't linger behind the new screen. I need to import that activity. I should check that `rlt_company` exists in this fragment's layout, since `findViewById` on a missing id would return null and crash. Tests should drive the real path: click the row on the mine page, click the dialog's button via `ShadowDialog.getLatestDialog()`, and assert the next started intent targets the apply screen or the actor list.